Several app test classes each keep their own copies of the same small helpers: finding a screen's list, counting its data rows, and checking which screen was started next. Some even borrow these from sibling test classes. The copies have already drifted apart in behaviour. There should be one shared version that every test uses.

Right now this test class borrows `started` from HomeJobsTest through a static import. It also defines its own `list` and `rows`. Its `rows` calls `getAdapter()` on the result of `list(a)` with no null check, so it throws if the screen has no list yet. StationJobsTest has a copy that returns -1 in that case. On screen checks, StationJobsTest's `started` fails at once if nothing was started, while AccountJobsTest's `next` waits for the start. I'm moving one version of each into AppTestBase: the waiting `started`, `next`, the null-tolerant `list`/`rows`, and `post`/`newMember`. The copies here then go away.

Here the opening helper keeps calling `open(cls, started(cls))`, which now resolves to the inherited method. The unused ListAdapter import and the HomeJobsTest import drop out. I still need to check whether HomeJobsTest's own `started` should go too, and whether any other class still imports it. There are two behaviour shifts to accept. A missing screen start now waits before it fails. A missing list gives -1 rather than an exception. The existing content tests should pass unchanged, and their row counts must still leave out header and footer rows.